The wizard dialog tests don't cover pressing Next when the current step is both the first and the last. With a single valid step, Next should leave that step and close the dialog with the OK exit value. A regression there would go unnoticed today.

The existing test walks a two-step wizard to the end. It checks that the log reads "leave first", "enter second", "leave second" and that the wizard has the OK exit value. That covers the final step only when it was reached from an earlier one. A wizard with one step is the edge case where "last step" and "first step" coincide. Any handling that assumes a previous step, or one that treats the first step specially, could skip the leave callback or fail to close. I want that pinned down without changing the dialog code.

I'll reuse the existing helpers. I build the wizard on the EDT with a single Step named "only", passing false as the second argument the way other valid steps probably do. I hook whenDialogShows to call selectNextStep, then show the dialog modally on the EDT. The test should assert that the log is exactly "enter only" then "leave only", so it catches both a missing leave and any extra enter. It should also assert that hasExitValue(GuiButton.OK_ACTION_ID) is true.